The Jetty logger adapter crashes when a log message has a null argument for a "{}" placeholder, and it also fails when no output stream was ever opened. Logging should never break the caller. Null arguments should show as "null", and a missing stream should mean nothing is written.

Today the formatting loop in JettyLogger swaps each "{}" for args[i].toString(). A null argument therefore throws a NullPointerException, and the existing comment even admits this. The throw happens before the try block, so the exception reaches whatever Jetty code called the logger. The write step also calls _fos.write without checking _fos. If the stream was never set up, that is a NullPointerException too. Whether the catch for write failures would swallow it depends on what that catch covers, which still needs a look. Either way, checking explicitly is clearer than leaning on a catch.

I'll use String.valueOf(args[i]) so a null becomes the text "null", which is what SLF4J-style formatting does. I'll rewrite the comment to match. Inside the try, I'll return early when _fos is null, so the message is quietly dropped. A test should log a template with a null argument and expect "null" in the output, and should log with no stream set and expect no exception.